The ATM PIN settings screen still uses the old user data manager member names: the current session, the account data manager field, and the temporary-card check. Those names have been renamed project-wide, so the screen no longer compiles. The PIN-setting and card-activation flows need to keep working exactly as they do now.

Right now, when the user confirms a PIN, this activity builds a SetATMPinPacket from userDataManager.currentSession, userDataManager.accountDataManager.accountId, an empty string and the pin. It sends that with event codes 34 and 35. After a card is activated, it shows dialog 1316 when hasTemporaryCard() is true and 1315 otherwise. The data managers are being renamed across the project. Elsewhere AccountAgreementPostPacket now reads accountDataManager.session, so the session here becomes userDataManager.session. The account data manager is probably reached through getAccountDataManager(), and the temp-card check becomes hasTempCard(). I only swap to the new accessors. I don't keep aliases for the old names, because every other caller is moving too.

The packet argument order, the 34/35 codes and the dialog choice all stay as they are. I still need to check that getAccountDataManager() never returns null where the old field did. I also need to confirm that hasTempCard() has the same meaning as the old check. A test should confirm that the PIN packet carries the session and accountId. It should also confirm that a temp card leads to dialog 1316 and no temp card to 1315.